The per-message state carried by word taps and text selections uses names that do not match what they hold. The SelectionActionCallback constructor already takes `index` and `original` but stores them as `generation` and `isOutgoing`, and WordClickContext uses `generation` and `fromSelection`. Readers cannot tell what gets passed on to image generation and the explain/picture/emoji choice dialog. The naming should be consistent everywhere, and behaviour should not change.

Today WordClickSpan reads `info.generation` and `info.fromSelection` from its WordClickContext. It passes them to `activity.generateImage` and to the ChatDialogListener built for the Explain / picture / emoji dialog. SelectionActionCallback takes `index` and `original` in its constructor but stores them in fields named `generation` and `isOutgoing`, which look unrelated. The values are the same throughout, so this is purely a naming mismatch. I'm aligning the fields on the constructor's vocabulary, `index` and `original`, because the selection callback already uses it. I'm not inventing a third naming.

WordClickContext's fields and constructor parameters become `index` and `original`. WordClickSpan then reads `info.index` and `info.original` in both places. SelectionActionCallback's fields are renamed, and so is their use when it builds SaveTextDialogListener. The argument order stays the same, so nothing is swapped by accident. The places that construct WordClickContext, and the parameter names in ChatDialogListener, SaveTextDialogListener and `generateImage`, probably still need a look so they match. A test should check that tapping a word or using a selection still delivers the same message index and flag to image generation and to the choice dialogs.